The input field composable sets its test tag by calling `setTestTag` inside its semantics block. That call does not match the `testTag` semantics property that sibling components in the toolkit use. I want this component to tag itself the same way, so UI tests can still find the field by its `testId` and the module compiles against the shared API.

Right now `PlaceInputField` imports `androidx.compose.ui.semantics.setTestTag` and calls `setTestTag(testId)` in the `semantics` lambda on the text field's modifier chain. The rest of the toolkit is settling on the `testTag` property from the same package: `SettingScreenLayouts` and `SectionBreakTitle` already assign `testTag = ...`. `DisconnectedView` and `ContactSupportText` are moving from `setTestTag` to the same assignment form. The fix is to import `testTag` and write `testTag = testId` in the block.

I could also move to `Modifier.testTag(testId)`, but that would change the semantics setup rather than just the tagging call. Keeping the `semantics { }` block leaves everything else on the modifier alone, the padding, `fillMaxWidth` and transparent background.

Any remaining `setTestTag` uses elsewhere probably need the same treatment. A UI test should check that a node with the passed `testId` tag exists and is the input field.